Refiners in the search refine package can't be stored in sessions or replicated, because they aren't serializable. Refinements they create are always plain generic ones, even for string and date columns, so those lose their type-specific behaviour, such as date ranges. Refiners should be serializable and should hand back refinements suited to the value's type.

Today Refiner.add walks m_refinements and compares with refinement.getValue().equals(value). If the value matches, it adds to the count. If not, it appends a new Refinement<T>. Refinement now holds a list of clauses, and getValue returns null when there are none, so calling equals on that result can throw. I'll flip the comparison to value.equals(refinement.getValue()). Incoming values are probably never null, but that still needs a look at the builders. Refiner also has to implement Serializable now that Refinement and its Clause do. Its fields are a QName, a comparator string and the list, and whether QName itself is serializable needs checking.

Rather than have every builder subclass pick the refinement type, I'll add a small factory in Refiner. It makes a StringRefinement for String values, a DateRefinement for Calendar values, and a generic Refinement otherwise. The unchecked cast is fine since T matches the runtime type. A test should confirm that repeated string visits merge counts (1 and 2 give 3) and that the refinement refines a predicate correctly.